When a problem is deleted through the API, the incidents that were linked to it keep their "has problem" flag, even though the problem no longer exists. Deleting a problem should clear that flag on its incidents, the same as the other problem-deletion path does.

Right now ProblemHandler leaves deletion to the default handleDelete inherited from DefaultEntityHandler. That removes the problem, but the incidents it linked still have HASPROBLEM set on WorkOrder. The comment I'm adding notes that ProblemManagementUtil.deleteProblem detaches incidents; the API path does not. My plan is to override handleDelete in ProblemHandler. It reads the PROBLEMID from the entity DO and fetches the ProblemToIncidentMapping rows for that id. It does this before calling super, because the mapping rows are probably gone once the problem is deleted. After super returns, it passes those rows to WorkOrderUtil.detachMappedIncidents with "HASPROBLEM". Clearing the flag only after super succeeds means a failed delete leaves the flags alone. I still need to check that detachMappedIncidents accepts an iterator over rows that came from a DO fetched earlier.

The test extends the existing ProblemHandlerTest scenario. There, one incident has already been detached and the problem still maps to the first incident. The test deletes the problem as administrator, expects a 200 status, and asserts that the first incident's HASPROBLEM count is zero.